When the test host stops an IntentService, intents still waiting in its queue get processed anyway, because Robolectric's looper runs them on quit. On a real device those intents are dropped. Tests that cancel or stop mid-work therefore see behaviour a device never shows, which makes them flaky or misleading. Stopping should drop queued work, as Android does.

In Host, stopping a service gets the service from its controller. If it is an IntentService, the thread of its mServiceLooper goes into the retired list. Then the controller is destroyed and the service is removed from the services map. On Android, destroying an IntentService quits its looper and whatever is still queued is lost. Robolectric's shadow looper instead seems to run the pending messages when it quits. So intents delivered after the current one still execute after destroy. Tests like the AudioCache and playlist cancel tests then pick up extra work they never expected.

The simplest fix is to empty the queue before the controller destroys the service. I read mServiceHandler by reflection, the same way the looper is already read, and call removeCallbacksAndMessages(null). The message that is already running is not affected; only pending ones go. The catch is that tests which deliver several intents and then stop too early will now lose work. The affected tests should wait until the first intent has really started, for example by polling isLoading or the progress broadcasts, before they deliver a cancel.